Three Robolectric test classes (MainActivityTest, SpokenTimesTest and MenuTest) each carry the same @Before method. It clears the default uncaught-exception handler so that ACRA's handler cannot end an uncaught exception with System.exit and kill the test JVM. This guard should live in one place, so a new test class cannot forget it and the copies cannot drift apart.

Right now every test class has its own keepAcraFromEndingTheTestJvm method, annotated with @Before, that calls Thread.setDefaultUncaughtExceptionHandler(null). MainActivityTest already has a shared static helper, launch, which stores the given settings and starts MainActivity past the first-run dialog. The guard fits there. I'll put the handler reset at the very top of launch, before the prefs are edited, and fold the ACRA explanation into its javadoc. Then I can delete the @Before methods and their org.junit.Before imports in all three classes. I'm choosing this over a shared base class or a JUnit rule because the reset only matters once the app and activity exist, and that is exactly what launch sets up.

The catch is that this only protects tests that go through launch. I need to check that every test in SpokenTimesTest and MenuTest builds its activity through MainActivityTest.launch. A test that calls Robolectric directly would lose the guard. Because the reset runs on every launch call, a test that launches twice is still covered. The existing tests in these classes are what verify it. An uncaught exception in any of them should show up as a normal test failure and not end the JVM.